When resume data is loaded, the stream and connection used to buffer each record are never closed. When saving, a short read can write garbage, and a failure leaves the output open. Saved resume data should be complete and correct, and resources should be released.

On load, when a stream is copied into a byte array, ResumeManager wraps the buffer in a new DataInputStream. The original stream and its connection are then dropped without being closed, so each load that takes that branch probably leaks a handle. On save, the code asks `available()` for a length and calls `read(chunk, 0, available)`. That call may return fewer bytes than asked for, and the return value is ignored. `output.write(chunk, 0, available)` then writes whatever stale bytes remain in `chunk`. The catch block for any Throwable simply returns and leaves `output` open.

I'll close `is` and `connection` right after buffering. They are no longer needed because the data is now in memory. An IOException from closing is ignored, since the copy has already succeeded. Only the buffered branch closes the stream; the other branch hands `is` itself on, so it must stay open. I'm using `readFully` so that exactly `available` bytes land in `chunk`, or an EOFException goes to the existing catch. In that catch I'll close `output` if it is non-null, swallowing IOException. A test should check that a stream that returns short reads saves the correct bytes, and that the output is closed after a failure.